The camera abstraction shared by the legacy camera controller and the camera2 controller uses method names that say the opposite of what the methods do. "startRecording" starts the preview, "startFocus" and "stopRecording" zoom in and out by 7 steps, "stopPreview" and "startPreview" raise and reset exposure, "setTorch" checks frame-rate support, and "isPreviewing"/"isRecording" report focus-mode support. The class comment even has to warn about this. Every caller is hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour, in both controllers and in the view that forwards to them.

Right now CameraApi's methods are misnamed, and the camera2 controller follows the same contract, so it inherits every wrong name. In Camera2Controller, startRecording sets previewRequested, clears lastFpsIdle and calls repeat(), which starts the preview. startFocus zooms in by 7 only when zoom + 7 < MAX_ZOOM. stopRecording zooms out by 7 only when zoom - 7 >= 0. stopPreview raises exposure one step within the AE compensation range, and startPreview sets exposure to 0. setTorch(int) returns whether any target FPS range contains the value. isPreviewing returns true when the minimum focus distance is greater than 0, and isRecording returns true when continuous-video AF is available. The class comment has to list these mismatches so readers don't trip over them. That is a sign the names are the problem.

The confusion is real inside this file too. The capture-request setup chooses the focus mode with checks like "infinity && isPreviewing()" and "continuous && isRecording()". A reader sees preview and recording state there, not capability checks. I'll rename to zoomIn, zoomOut, raiseExposure, resetExposure, applyBrightness, startPreview, isFpsSupported, isInfinityFocusSupported and isContinuousFocusSupported. The focus-mode branches will then read as intended, and the class comment can drop its list of misleading names.

There is also a duplicate. In this controller, unlockFocus and resetCamera have the same body: both set exposure to the brightness from settings. I'll keep one and call it applyBrightness. In CameraController, resetCamera sets exposure compensation to the settings brightness, and unlockFocus very probably does the same, though I still need to confirm its body before merging them. I could keep both under honest names. But two interface methods doing the same thing would just bring the confusion back. startPreview is the trickiest rename, because that name already exists on the interface and means reset exposure. The old startPreview and stopPreview have to become resetExposure and raiseExposure first. Only then can startRecording take over the startPreview name. Otherwise an @Override would quietly bind to the wrong meaning.

Several other places have to change along with this. The CameraApi interface itself needs the new set of methods. CameraController needs matching renames, plus its comments that mention setTorch and startRecording. CameraView needs updates in two ways. Its forwarding methods are equally misleading (isOpened, isStreaming, isModeSupported, startCapture, stopCapture, resumeCapture, handleTouchUp/Down), so they should take the same names as the controller methods. openCamera should call startPreview on the primary camera and, when dual camera is on, on the secondary. pauseCapture only forwarded to resetCamera, so it goes away. I need to check for any remaining callers of it and point them at applyBrightness. AppMainActivity's fling handler will call zoomIn/zoomOut for vertical flings and raiseExposure/applyBrightness for horizontal ones.

On edge cases, behaviour must stay exactly the same, so I won't touch any method body. The zoom bounds stay strict on zoom-in and inclusive of 0 on zoom-out. The null checks on characteristics stay. raiseExposure still returns early when the compensation range is missing. Every caller has to be found by the compiler rather than by searching for text. Because the interface names get reused with new meanings, I'll check each call site for what it intends, not just whether it compiles.

A test should confirm the renamed methods still do what the old ones did. zoomIn moves by 7 only while below MAX_ZOOM, and zoomOut never goes below 0. resetExposure sets 0, and applyBrightness uses the settings brightness. isFpsSupported is true only when some range contains the value. The infinity and continuous focus branches should still be chosen based on lens capabilities. startPreview should clear lastFpsIdle so the next idle-FPS update goes through.